ContextStorageFactory takes its Context through the project's own di.DependencyProvider wrapper rather than the standard javax.inject.Provider that Dagger factories are expected to accept. It should accept the standard Provider type, so that generated component wiring and other factories can pass context providers to it directly and consistently.

Today ContextStorageFactory holds a DependencyProvider<Context>, takes that type in its constructor and in the static create method, and calls get() on it to build a new ContextStorage each time. The Dagger Factory contract and the component code that calls create are built around javax.inject.Provider. That makes this project-specific type a mismatch, unless DependencyProvider happens to be compatible, which still needs a look. The same swap is happening in sibling factories such as SessionStorageFactory, MoshiBackedFactory, DeepLinkFactory and AnalyticsServiceFactory, and in the ones that used the unclearly named c_2 type. So I'm replacing the type here instead of adding an adapter.

Only the import, the field, the constructor and create change. The get() body, newInstance, the ApplicationContext qualifier metadata and the unscoped behaviour stay as they are. Every caller of create or the constructor probably needs checking, because it has to pass a Provider<Context> now. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh ContextStorage built from that provider's Context.